The dispatcher in TaskRunnable reaches into two classes through single-letter, unclear names. Case 1 uses a lifecycle class imported as x_2, with fields a, f, k and a method j. Case 8 calls FirebaseInstanceId members h, a(), d, e, b and g. This makes both branches hard to read and review. They should read in terms of what they do: posting a pending live value, and checking whether a token refresh sync is due. Behaviour must not change.

Case 1 takes the target's lock field `a` and reads the pending field `f`. If that value is non-null, it becomes the object to deliver. The field is then reset to the sentinel `x_2.k`, and outside the lock the target's `j` is called with the object. Read that way, it is LiveData's post-value runnable. So I rename the class to `LiveData`, `a` to `dataLock`, `f` to `pendingData`, `k` to `NOT_SET`, and `j` to `setValue`. Case 8 checks whether `h.a()` is true, then calls `d(e(TokenUtil.forContext(b), "*"))` and, if that holds, `g()`. Those become `autoInit.isEnabled()`, `tokenNeedsRefresh`, `getStoredToken`, `context` and `startSync`. The order and grouping of the calls stay the same, so only the names change.

I rename the members on the classes themselves rather than just adding comments here. These fields and methods are probably used elsewhere too, so every caller and the declarations in LiveData and FirebaseInstanceId still need a look. The test for this dispatcher also touches `live.f`, `x_2.k` and `instanceId.h.enabled` directly, so it has to move to the new names. The tests should pin down two things. Running case 1 must deliver "value" and leave `pendingData` as the same `NOT_SET` instance. Case 8 must start no sync while auto-init is off, and none once a stored token exists for the "*" scope.